The history list screen, like several other fragments, still gets its layouts, view IDs and strings from the hand-written `res.LayoutIds`, `res.ViewIds` and `res.StringIds` holders, not from the generated resource class for the `com.welvitra.multistopwatch` package. That leaves two parallel ways of naming the same resources. Any rename can drift between them, and the indirection gets in the way of tooling and refactoring. The history list fragment should use the app's own `R` class directly. Inflation, view lookups, navigation, toasts and snackbars must behave exactly as they do now.

Right now `HistoryListFragment` takes every resource reference from the `res` holder objects. It inflates `LayoutIds.historyListFragment`. It looks up `ViewIds.historyList`, `favouritesOnlyCheck` and `buyButton` in `onViewCreated`, and `favouritesOnlyCheck` again in `onResume`. It navigates to `ViewIds.historyRecordDetailsFragment`, finds the parent's `ViewIds.pager`, and passes `StringIds` values to a toast and to several snackbars. Those are the share failure, the deleted record with its undo action, and the purchase error. None of this logic is wrong. The only problem is where the integer IDs come from.

The fix is to import `com.welvitra.multistopwatch.R` and swap each holder reference for its `R` counterpart. The same swap is happening in `MainFragment`, `HistoryRecordDetailsFragment` and `StopwatchInfoFragment`, so this file should follow the same pattern. A lighter option would be to keep the holders and point them at `R` internally. But that keeps the duplicate naming layer that is the source of the trouble, and the sibling fragments are already dropping the holders. Half-migrating this file would be inconsistent.

Most names carry over one to one: `R.id.historyList`, `R.id.favouritesOnlyCheck`, `R.id.buyButton`, `R.id.pager`, `R.id.historyRecordDetailsFragment`, and the `R.string` entries `shareFailed`, `historyRecordDeleted`, `undo` and `historyPurchaseError`. The layout is the exception. The holder calls it `historyListFragment`, but the real resource is `fragment_history_list`, so I need the actual file name, not a mechanical rename. `HistoryRecordDetailsFragment` has the same kind of mismatch: its holder name is `historyRecordDetails` and its layout is `fragment_history_record_details`. Before I rely on any of these I should confirm the layout, navigation graph and strings actually declare them under these names. I especially need to check `historyRecordDetailsFragment` as a nav destination ID and `pager` in the main fragment's layout.

Some edge cases come from how the code works, not from the rename. `showBoard` finds the pager through `parentFragment?.view`. When the fragment is opened from the main menu there is no parent pager, and the else branch takes over. That behaviour stays the same, as long as `R.id.pager` resolves to the same ID `MainFragment` now uses. In `onResume` the code reads the checkbox state with `requireView()` to reload the list. If the ID ever pointed at the wrong view, that would fail at runtime, not at compile time. `requireViewById` in `onViewCreated` would throw in the same way.

Once all four fragments and the other files being changed no longer use `res.LayoutIds`, `res.ViewIds`, `res.StringIds` or `res.MenuIds`, I should search the project for any remaining references. Anything left either needs converting or blocks deleting the holders. Since `R` is generated per package, every file outside `com.welvitra.multistopwatch` needs the `com.welvitra.multistopwatch.R` import.

A test should pin down that the fragment inflates, finds its RecyclerView, checkbox and buy button, and that toggling the checkbox reaches `setFavouritesOnly`. Tapping a row should navigate to the details destination. A delete should show a snackbar with the deleted-record text and an undo action. A Robolectric or instrumented fragment-scenario test covering these paths would catch any ID that compiles but points at the wrong resource.